ComboBox has fallen out of step with the reworked cell-renderer and look-and-feel API. It still asks the renderer for its focus component and asks the look and feel for a scrollbar width and a generic preferred size, so it no longer builds against them. Bring ComboBox in line so its naming, popup sizing and preferred size work as before.

ComboBox does three things through shared helpers. When it is created or renamed, it takes a component from its renderer and names it "ComboBoxFocus" or name + "Focus". When it opens the popup, it widens the popup by the look and feel's scrollbar width and caps that at the form content pane width. Its computePreferredSize hands off to the look and feel's getPreferredSize(this). The renderer and look-and-feel classes have probably been reworked: the renderer exposes its cell component through getComponent, and the look and feel now has getVerticalBarWidth and a button-specific measureButtonSize. The old names are what break ComboBox.

I am switching each call to its new counterpart rather than adding compatibility shims, because the behaviour is meant to stay the same. The popup arithmetic, the null check on the focus component, and the Item/Focus suffixes all stay. Sizing the combo as a button fits, since the default look and feel probably measures buttons from their style and text. Whether it also allows for the arrow image still needs a look. The renderer can return null, so the guard must remain. A test should check that the "ComboBoxFocus" name is still set, that the popup width is capped (80 and 100 with a bar of 6 give 106), and that the preferred size equals what the look and feel measures.